The class we use to describe an in-app route, the path plus its parameters handed to Router, goes by UrlBuilder, but the name no longer fits what the object is. We want it called ApiRequest everywhere it is used, ErrorCardUI included, so callers read consistently.

Right now ErrorCardUI imports unnamed.UrlBuilder. When the user taps methodEntry, it builds a "/browser" route with UrlBuilder.Builder, sets hasTitleBar, isFloatBar, isLightMode and probably further parameters, and passes the result to Router.getInstance().open. The type is being renamed to ApiRequest, with its nested Builder and the setUrl, putParam and build methods. Once the old name is gone this file stops compiling, so I swap the import and the one Builder call site. The route path and every parameter stay exactly as they are, and nothing else in the file changes.

I am doing a straight rename, not a typealias or a deprecated shim. The usages are spread across Kotlin and Java files, including UriRouter's BinaryFunction signature and places that hold the built ApiRequest itself, and a Kotlin alias would not cover the Java callers. I still need to check the files not yet visited for leftover UrlBuilder references. The useful check is a build with no unresolved references, plus confirming that tapping methodEntry still opens the browser route with the same parameters.